Two helpers in the storage object have names that say something other than what they do. `saveApplication` writes nothing: it reloads the application object from the settings already saved. `saveSubscriptions` stores the per-app launch stats and pins. Callers such as the settings restore and the clear-data flow are easy to misread. The helpers should be named for their real behaviour, and storage and behaviour must stay the same.

Right now `AppStorage.saveApplication` just delegates to `loadSettings(context, application)`. Its own doc comment says it brings the application object in line with what is saved after the settings were written. So it reads, and the "save" in the name is misleading. In `SettingsActivity`, after the defaults are restored, a reader sees a second save where a reload actually happens. `saveSubscriptions` takes the `appStats` list and writes it under `SettingsKey.ARR_FAVORITE_APPS`. The doc comment calls this launch stats and pins, and every caller outside the test passes `getAppStats()`. I'm renaming the two helpers to `reloadApplication` and `saveAppStats`. I'm keeping the `ARR_FAVORITE_APPS` key name and the `Subscription` element type as they are, because changing the key would probably orphan data that is already stored.

Both functions are `@JvmStatic`, so the callers I know of need updating. Those are the Java call in `ClearDataClickListener`, the Kotlin calls in `AppRepository` and `SettingsActivity`, and `SettingsAndLockTest`. I should search the whole project for any other uses before finishing, since other files are also changing. The same sweep renames `DialogBuilder.showDialog` to `buildDialog` and tidies local names in `SettingsOptionListener`. The existing test that seeds stats through the renamed helper and then restarts should still pass. That shows the stored format is unchanged.